In StyledMediaController, onStateChanged decides whether to hide the bottom bar by comparing the playback state against a bare 3. Nobody reading it can tell which player state that means. The check should name the player's buffering state, so the intent is readable and sturdier, with no change in behaviour.

While needToHideBottombar is set, onStateChanged logs the state and hides bottomBar (INVISIBLE) only when playbackState equals 3. Otherwise it shows it. Once the bar is visible, the flag stops any further handling. The literal 3 and the comment "only in state 3" hide what is meant. The intent is probably "hide while buffering". I want the comparison to use the player library's own constant, ExoPlayer.STATE_BUFFERING, and the comment to say buffering. That means adding the ExoPlayer import next to the existing MediaFormat one.

I prefer the library constant over a local constant or a comment-only fix. It stays tied to the player's definition and is what readers will search for. Before relying on that, I still need to confirm that STATE_BUFFERING equals 3 in the ExoPlayer version this project uses. If it does, nothing changes at runtime. If it doesn't, the old check was matching some other state and the behaviour change needs deliberate thought.

A test should drive onStateChanged with the buffering state and check that bottomBar is INVISIBLE. It should then pass another state and check that the bar becomes VISIBLE and later calls leave it alone.